The Oracle admin command code is full of casts the compiler does not need. The create path wraps every access to the command's parameters in a cast to HashMap, and the message-replacement loop casts an element of the messages array to String. The related stub classes have the same kind of casts. Each one raises an "unnecessary cast" warning, and the long cast chains make the parameter setup hard to read. The code should compile without those warnings and read plainly. The parameters it sets, the values they get and the message replacement must all behave exactly as they do today.

Inside the create branch, where getAdminCmdAction() is 0, the command reads ceiInstancePrefix from its parameters. It then writes a series of entries: the profile, role and tablespace names and paths built from that prefix, the fixed tablespace sizes as strings, the JDBC provider and driver type, and "sid" copied from "DB_NAME". Every one of those reads and writes goes through an explicit cast of getParameters() to HashMap. Further down, the loop over keys casts messages[iCnt] to String before searching the output for it.

Those casts add nothing as long as getParameters() already returns a map type with get and put. It probably returns Map, and I'll confirm the declaration in DBAbstractAdminCommand before relying on that. The messages cast is in the same position: if messages is declared as String[], an element is already a String. I still need to check that declaration. If either assumption fails, removing the cast breaks compilation, so the compiler will catch a wrong guess.

I'll call this.getParameters() directly and keep everything else the same. That includes the (String) cast on the ceiInstancePrefix lookup, because the map's value type is probably Object and the cast is what turns the result into a String. The "sid" entry can pass the result of get("DB_NAME") straight to put without a cast, since the value just moves from one entry to another. I considered storing getParameters() in a local variable to shorten the block. That would be a larger edit for a pure cleanup, so I'll leave the calls as they are. The goal is the smallest change that removes the warnings.

There is one subtle difference. The HashMap cast currently tied this code to that one implementation: if getParameters() ever returned some other Map, the cast would throw a ClassCastException. Without the cast, any Map works. Every value written stays the same: the same keys, the same prefixed strings, the same size strings such as "102" and "204", and the same JDBC provider text. The message loop searches and replaces on identical strings. Once the casts are gone, the HashMap import may have no uses left in this class. I'll check for other references before deciding whether to remove the import.

The same cleanup applies in the stub classes. _type_ids.clone() on a String[] already returns String[], so casting the clone inside _ids() is redundant. Util.readAny already returns Object, and in.read_boolean() already returns a boolean. In each case the returned value and the declared signature stay the same. Other files probably carry the same pattern and get the same treatment.

No behaviour is meant to change, so a test should fix the current outputs in place. After the create action runs with a known ceiInstancePrefix, the test should check that the parameters hold the expected prefixed names for cei_profile, cei_role and each tablespace name and path. It should also check the literal size values, the JDBC provider and driver type, and that "sid" equals "DB_NAME". A second check should run the message replacement on output containing more than one known message and confirm that each one is still replaced. Beyond that, a clean compile with no unnecessary-cast warnings in these classes shows the cleanup worked.